The pay module still imports `Logger` from several old per-SDK util packages, and it uses request fields that no longer match the shared networking layer. CardPresenter and its sibling screens should build against the consolidated logging utility and the current request API. That way card deletion and the other payment requests keep compiling and working.

Right now CardPresenter imports `Logger` from `app.sdk.pay.util`. Other files in the module pull it from `app.sdk.core.log`, `app.sdk.core.util`, `app.payment.sdk.log` or `app.pay.core.log`. The goal is a single `app.util.Logger` everywhere. The delete-card request also sets `request.callback`, `request.debug` and `request.params`. The request object now uses `responseCallback`, `skipSign` and `headers` instead, so I'm moving this file over the same way CardOptionPresenter and HomeFragment are moved.

The mapping is mechanical. The same ResponseCallback instance goes into `responseCallback`. `debugMode` feeds `skipSign`. The sorted TreeMap with phone_number, card_id and pay_type goes into `headers`. I'm not adding shims or keeping the old names, because every caller is being updated together. One thing needs a look: whether `headers` is still sorted and signed the way the params map was, since the TreeMap ordering probably matters for signing. A test should check that the delete request to pay/del_bank_card carries those three keys and still reaches its callback.